When a page load in the user amount pay list fails, or cannot be sent because there is no network, the list gets stuck. The pull-to-refresh spinner keeps turning and scrolling never asks for more rows. A blank search also overwrites the stored search key, so later loads send an empty key. After a failure the list should recover, and a blank search should change nothing.

Today `loadMoreItems()` sets `isLoading` and bumps `currentPage` before the request, and `isLoading` is cleared only when a page with rows arrives. `onResponseFailed` only hides `progress_city` and shows the error alert. The no-network branch only calls `cd.show`. So after a failed scroll load, `isLoading` stays true and the scroll listener probably never fires again, and `currentPage` has already moved past a page that never loaded. The refresh spinner is never stopped on either path.

My fix is to stop both indicators on failure and in the no-network branch. If `isLoading` is set, I also undo the page bump and clear the flag, so the next scroll asks for the same page again. Guarding on `isLoading` matters: a refresh or a search resets the page without setting it, so I must not decrement in that case. `isLastPage` keeps its value.

In `searchText()` I trim into a local variable first and assign `strSearchkey` only when the key is non-empty. That way a blank entry just shows the alert and leaves the key, the page and the list alone. The sibling fragments (profit, TDS, final amount, used access key) have the same pattern, so they get the same treatment. Tests should check three things: a failed scroll load restores `currentPage` and leaves `isLoading` false; a failed refresh leaves the page untouched and the spinner stopped; a blank search keeps the previous key.